When the system re-creates a course sub-list fragment after process death or a configuration change, it uses the empty constructor, and the fragment loses its course type. Profession and industry IDs come back, but the type is null, so the restored list can behave differently from the one the user opened. The restored fragment should get back the same type it had at first.

Today the `CourseSubFragment(String type)` constructor stores the type only in a field. The static factory puts `KEY_PROFESSION_ID` and `KEY_INDUSTRY_ID` into a Bundle and sets it as the arguments. `initParam` reads back only those two values. The framework restores a fragment through the no-arg constructor plus its saved arguments, so anything kept only in a field is gone on rebuild, and `type` ends up null. The cure the code already points to is to treat type like the two IDs. I will add a key for it, put it into the factory's bundle, and read it in `initParam`. I prefer this to saving it in `onSaveInstanceState`, because the arguments are already the path these values travel. The same idea is being applied to the popups that had the same gap.

One edge case needs care. `initParam` now assigns `type` from the extras without a check. A fragment built with the type constructor but not through the factory would have its field overwritten with null, if `initParam` runs on it at all. I need to check the call sites and how `BaseFragment` calls `initParam`. A test should build the fragment with the factory, then create a fresh instance through the empty constructor with the same arguments. It should check that type, professionId and industryId all come back.